The Reva's pickaxe procedure, the example, and the test each build their own "mineable/pickaxe" block tag by parsing a string. This duplicates the vanilla pickaxe-mineable tag in a fragile way. It should use that tag directly so that all three stay consistent and cannot drift.

In this test, the pickaxe-mineable tag is bound by building a fresh key with BlockTags.create(ResourceLocation.parse("mineable/pickaxe")). The procedure does the same check with ResourceLocation.tryParse, and the example uses parse. All three depend on a bare path string, which picks up the default namespace, and on the parse variants agreeing. BlockTags.MINEABLE_WITH_PICKAXE already names this tag, so I'll use the constant everywhere rather than keep the hand-built keys or add a shared helper of my own. Where ResourceLocation is then no longer used, I drop the import. In this file it is probably still needed elsewhere, so I'll check before removing it.

The test keeps its setup as it is: YUKI_BLOCK is bound to the tag, three of the four positions get YUKI_BLOCK, and one gets SPOOK. It should still confirm that only tagged blocks inside the procedure's 12-step loop range are destroyed. It should also confirm that untagged SPOOK blocks and tagged blocks outside that range survive.